The static field in the account registry that holds an account's type display name is called as if it held an account number. Its getter and setter are named the same way. The comments have to warn readers that the name is wrong, and anyone reading the add methods that pass this value as the type-name argument of UserAccountInfo could easily think an account number goes there. I want the field and its accessors named for what they actually hold, with the apologetic comments cleaned up. Behaviour must stay exactly the same.

Today resolveAccTypeName works out a display name for an entry in accountList, such as "Prepaid Card" for a non-virtual prepaid card. It stores that name with setLastAccountNo in the private static lastAccountNo. The add methods that build "to_acc" UserAccountInfo entries then call getLastAccountNo and pass the result as the type-name argument, next to the real account number from getAccountNo. So the field never holds an account number. The field's own doc comment says as much, and so does the comment above the setter call. The code is correct but the name works against the reader, and having getAccountNo() and getLastAccountNo() side by side in the same constructor call makes a swapped or misread argument very likely.

The fix is a plain rename. The field becomes lastAccTypeName, and the accessors become getLastAccTypeName and setLastAccTypeName. I could keep the old name and lean on the existing comments, as the code does now, but that leaves the trap in place for every call site. I could also have resolveAccTypeName return the name so the add methods use it directly. That would change the control flow, though, including the early return that leaves the stored value untouched, and I want this step to have no effect on behaviour. A rename is the smallest change that makes the add methods read correctly.

With the rename in place, the comments can say what happens rather than argue against the name. The doc comment just says the field holds the type display name written by resolveAccTypeName. The comment before the setter call keeps the one point that matters: the add methods read the value back, so the call must run before each entry is built. The comment on the early-return branch only needs the new field name. The logic it describes stays the same. An entry matching none of the cases, or a prepaid card whose virtual flag is neither 0 nor 1, returns without updating the field and picks up the previous entry's name. That carry-over is worth examining on its own, and I'll keep it separate so a rename doesn't mix with a behaviour change.

The getter and setter are public final, and the class says its builders are exposed as statics for Kotlin callers. So I need to search the whole project for getLastAccountNo and setLastAccountNo, and in Kotlin for any lastAccountNo property-style access, and update them. I expect the only uses are the two add-method call sites in this class and the one setter call in resolveAccTypeName, but I'll confirm that before settling.

A test should check that behaviour is unchanged. For an accountList with a mix of entries, including a non-virtual prepaid card, the built UserAccountInfo entries should carry the same type names as before, in the type-name position, with the account number still coming from getAccountNo. Calling the setter and then the getter should return the same string. If a characterization test of the early-return case is added, it should record current output, not endorse it.